During the first HSRP election, the simulated routers pick the Active router by address instead of priority. If one router's priority is typed before its standby address, both peers sit in Listen or Standby when the election runs. A router with a higher last address octet then becomes Active even when its priority is lower. A higher-priority peer in Standby without preempt also never takes over from a lower-priority one. Real HSRP decides by priority first and uses the address only to break a tie, so the simulator should follow that rule in every group.

The election code in HSRPUtil has a branch for peers that are only in Listen. It calls assignStandbyStatus to promote one peer to Standby, and a strictly higher priority on this entry makes it Active outright. Everything else falls into the "else" arm, which compares the fourth octets of the two local interface IPs. When nDStart is less than nDEnd, this entry becomes Active and the peer stays Standby. Otherwise this entry goes to Listen and the Standby becomes Active. That arm never checks whether the priorities are actually equal. It receives both the tie case and the case where this entry's priority is lower, so a lower-priority router with a higher address wins. The comments even say so: "any priority not above the Standby's goes to the fourth-octet comparison".

The fix I want is narrow. I'll guard the octet comparison with hsrpVO.getPriority() == standbyHsrpVO.getPriority(). A lower priority then always falls to the existing losing path, where this entry goes to Listen and the Standby becomes Active. An equal priority still uses the address. I could add a separate "priority lower" arm, but the losing arm already does exactly what a lower priority needs. Reusing it keeps the status transitions in one place. This comparison uses ==, so I should confirm that getPriority returns a primitive and not a boxed Integer.

The second defect is in the branch where the peers are only in Standby and routerCount equals connectedInterfaceVOs.size(). There the whole decision is gated on standbyHSrpVo.isPreemtStatus(). Without preempt, this entry keeps Active whatever the priorities are. On a first election nobody holds Active yet, so preempt should not matter: the higher priority should win. I'll widen the gate so it also opens when hsrpVO.getPriority() is below the Standby's. The inner check, hsrpVO.getPriority() >= standbyHSrpVo.getPriority(), stays as it is. Ties still go to this entry, and a strictly higher Standby priority reaches the inner else. That else probably hands Active to the Standby, but I need to read it to be sure. When priorities are equal or this entry is higher and preempt is off, the gate stays closed, and this entry keeps Active as before.

Both defects appear twice, once around the first block and again in a near-duplicate block further down, so I'll make the same two edits in each. I'll also rewrite the comments next to them: the Listen comments should say lower loses and equal goes to the address, and the Standby-only comment should say the Standby wins only with a strictly higher priority, with or without preempt. One edge case I'm leaving alone is when either local IP is null or empty. The octet comparison is skipped then, and that path needs its own look rather than being folded in here.

The test should build the exact ordering that triggers the bug. On R2, set the priority before the standby ip in some groups, so the election happens while both routers are in Listen. Give R1 a higher fourth octet (10.10.10.3), so the address alone would favour R1. Groups 1, 2 and 4 give R2 a priority of 150 with R1 at default, and R1 should end up Standby in each. Group 3 gives R1 a priority of 200 with R2 at default, and R1 should end up Active, which shows that priority beats address in both directions. The groups also differ in how R1 joins: some use a bare "standby N ip" and some give the address explicitly, which covers different join orderings.

The test should wait for group 3 to reach Active on R1 before asserting the other groups, because elections take time. Then it should check "Group N\n\tState is Standby" for groups 1, 2 and 4 in the same show standby output. Existing tests in the same class, such as the track-object ones, should keep passing, because the tie-break on equal priority and the preempting case are unchanged.